Several layouts get the wrong data-binding object from the binder mapper. Five variants are affected: the portrait fan settings fragment, and the landscape humidity settings, ventilation-now settings, simple dialog and account country fragments. For each, the mapper builds a binding class meant for a different view structure. Inflating these screens then fails when the binding looks for views that are not there, or it wires views wrongly. Each of these layout tags should produce the binding that matches its own layout, and every other tag should behave exactly as it does today.

In `DataBinderMapperImpl`, each case compares the incoming tag string against the known layout variants and returns a new binding built on the view. When no variant matches, it throws an `IllegalArgumentException` whose message names the layout. Five branches build the wrong class. "layout/s40_system_settings_fan_fragment_0" gets `bindings.ScheduleDetailBinding`. "layout-land/s40_system_settings_humidy_fragment_0" gets `SettingsScreenBinding`. "layout-land/s40_system_settings_ventilation_now_fragment_0" gets `bindings.ListScreenBinding`. "layout-land/simple_dialog_layout_0" gets `bindings.CheckRowBinding`. "layout-land/user_settings_account_country_fragment_0" gets `ListItemBinding`. Those classes probably bind by their own layout's view ids, so they do not fit these layouts.

The cause is only in the mapping, not in the binding classes. I could instead make the existing classes tolerant of both layouts. But they are probably still returned for other tags, so changing their field binding risks breaking screens that work today. The narrower fix is to return a binding written for each layout: `ScheduleDetailBinding2`, `SettingsScreenBinding2`, `ListScreenBinding2`, `CheckRowBinding2` and `ListItemBinding2`, all in `app.databinding2`. I still need to confirm that each of these exists in the other changed files and fits its layout's views.

Imports need care. `ListItemBinding` and `SettingsScreenBinding` from `app.databinding2` give way to their `2` counterparts. I should search the file for any remaining use of the old names before dropping those imports, or the build breaks. The `bindings.ListScreenBinding` and `bindings.ScheduleDetailBinding` imports are replaced by imports from `app.databinding2`. That places two `app.databinding2` imports in the middle of the `bindings.` block, which is odd but harmless. The simple dialog branch already spells out `bindings.CheckRowBinding` in full, which suggests a `CheckRowBinding` name clash among the imports. So I keep the replacement fully qualified as `app.databinding2.CheckRowBinding2` rather than adding an import that might collide.

The edge cases are the sibling variants in the same cases. In case 226, the portrait "layout/s40_system_settings_ventilation_now_fragment_0" still returns `TitleAndBackArrowBinding`. In case 245, the portrait country fragment still returns `SelectionListBindingImpl`. In the humidity case, the branch before the landscape one still returns `ChecklistScreenBinding`. The fan fragment's neighbouring branch still returns `SettingsSliderBinding`, and the simple dialog's neighbour still returns `CheckableRowBinding`. The exception messages for unmatched tags stay as they are. Only the named variant in each case changes, so a device in the other orientation sees no difference.

I also need to check that the new classes' constructors take just the view, as the call sites assume. They should also extend the same binding base as the classes they replace, so the method's return type still holds. If any caller casts the result of these layouts to the old class, that cast now fails at runtime. It is worth searching fragments and dialogs for such casts, or for fields typed as the old bindings, and updating them with the mapping.

A test should feed the mapper a view tagged with each of the five layout strings. It should assert that the returned object is an instance of the matching new class, and not of the old one. It should also pin down that the sibling variants in those same cases still return their current classes. Finally, it should check that an unknown tag for each of those layouts still throws `IllegalArgumentException` with the existing "is invalid. Received: " text.